The book detail screen keeps the library role check in a local named isdevceoradmin. The name is misspelled, and it suggests a device-or-admin check, but the value only comes from isLibrary(). Readers could misjudge who sees the return and delete buttons. The name should say it is a library-user check, and the screen's behaviour must stay exactly the same.

In the book detail setup, I read ModelManager.getInstance().getUserModel().isLibrary() into a boolean called isdevceoradmin. That flag is the only thing deciding whether button_delete is visible. When getActualDateofReturnString() is empty, it also decides button_return's visibility. When a return date exists, button_return is forced to GONE no matter what the flag says. The comment above already says isLibrary alone decides, so the name is what misleads: it hints at a device or admin role that is never checked. I'm renaming it to isLibraryUser and changing nothing else. I don't want to inline the call at each use, because the comment is anchored to the local, and a single read keeps both buttons consistent.

This is part of a wider naming cleanup. Sibling activities have adapter fields and loader methods named after other screens, such as recycleAbsentReportAdapter and getCurrentAbsentData, and those are getting matching names too. Nothing should behave differently afterwards. A quick check is that a library user sees both buttons on an unreturned book, and a returned book shows no return button for any user.